The map screen and the list that goes with it show places sorted alphabetically. A visitor standing somewhere has to scan the whole list to find what is close. When the app has a location fix, these object lists should put the nearest place first and the farthest last. This applies to all objects, priority objects, objects in a set of categories (including a category with its subcategories), and a community's objects. Without a fix, the lists should stay in name order.

Today every list query in MObjects starts from validObjects(), which orders by objectsDao.Properties.Name, and returns the query's list() directly. So getAllObjects, getAllPriorityObjects, getAllObjectsInCategories, getAllCommunityObjectsInCategories and getCommunityObjects all come back alphabetical, whatever the user's position. The need is a distance ordering on the results that feed the map and its list.

I can't get this ordering from SQL. The distance is a great-circle computation, and SQLite in greenDAO has no trig to order by. So I keep the filtering in the query and sort the returned list in memory. I'll add one private helper, nearestFirst, that takes the QueryBuilder, lists it, and passes the result with ProximityManager.getCurentBestLocation() to a static objects.sortByDistance. All five methods will call it, so the rule lives in one place.

The key edge case is no fix. I'll keep validObjects' name order as the base, so the sort falls back to alphabetical when the location is null. The sort also probably needs a stable comparator so ties stay in name order. greenDAO may hand back an immutable list when nothing matches, which matters elsewhere where callers add to lists. sortByDistance should probably work on a copy rather than sort in place, and I still need to check that.

A test should mock two different locations and check that the first result changes with them. It should also check that getDistance() does not decrease along the whole getAllObjects() list. getAllObjectsFromSubcategories should come out nearest first too, which probably depends on it going through getAllObjectsInCategories.